The post composer screen wires its state spinner, date text, duplicate-check button, payment button and section tabs to listener classes whose names are only a dollar sign and a number, and which hold the screen in a field called this$0. Nobody can tell from a name which listener serves which control, and the class comment has to list the numbers to explain things. I want each of these listeners to have a name that says what it handles. The field that points back to the screen should also have a readable name. What the controls do must not change.

Today UIPostNEWSActivity attaches five listeners during setup. UIPostNEWSActivity$8 goes on spinnerState, $52 on textDate, $53 on buttonCheckDuplicate, $10 on buttonPayment and $54 on the tabs. Each one keeps the activity in this$0 and reaches package-visible members through it. The tab listener logs and calls refreshTabs with the tab position. The duplicate check calls findSoloUIPost when duplicateBaseNewsPostId is non-empty, and calls showNumberError and returns when personMobile's text is not exactly 10 characters long. The names are unclear, and the class comment has to spell out the numbers. That is the whole problem.

I'll give each listener a name based on its role: StateSelectedListener, DateClickListener, CheckDuplicateClickListener, PaymentClickListener and SectionTabListener. The back-reference becomes composer. The listeners stay top-level package-private classes in the same package. I could fold them back into anonymous inner classes, like the buttonPostPic handler right next to them. But the activity is already large, and these listeners reach into fields like listStates, listStatesId, stateName and stateEntityId. Keeping them as separate small classes keeps that access visible and lets me add comments next to each one. For the same reason, those members stay package-visible, and I need to reword the class comment to name the new listeners and the composer field.

Behaviour must stay the same. The state listener still reads listStates and listStatesId at the same index, sets stateName and stateEntityId, and loads districts by state name. The date listener still opens the date picker for every click. The payment listener still calls createURIPayment with 10. Reselecting or unselecting a tab still does nothing. The old $8, $10 and $52 files probably have to be deleted so no stale duplicates stay in the package. I also need to check that nothing else still refers to the old names.

A test should pin down this wiring. Selecting a spinner position should update stateName and stateEntityId from the matching entries. A payment click should call createURIPayment(10). Selecting a tab should call refreshTabs with its zero-based position. A mobile number whose length is not 10 should show the number error and skip the duplicate check.